The shared callback classes in the ads package still lean on cryptic interface and method names such as com.velvotra.core.c.a_2, FeatureManager.a_2, e(...), d(boolean) and adsEventListener.f(...). They also go through a local safety wrapper instead of the crash-shield handler that the rest of the SDK integration uses. That makes it hard to tell which listener a method answers, and it means EventDispatcher's guarded setup could drift out of step with the shared crash-handling behaviour. The callbacks should carry their readable listener names and use the same crash-shield handling everywhere, with no change in what each index does.

EventDispatcher implements several listeners at once, and the index field picks the behaviour. Right now it implements com.velvotra.core.c.a_2 and FeatureManager.a_2. Its e method takes a com.velvotra.core.b.d_2 and calls f(AdType.RewardedInterstitial) on it for every index. Its d(boolean) forwards the flag for index 6. For the other indexes it acts only on true: it checks SafeRunner.isBlocked(FeatureModule.class), sets FeatureModule.enabled, calls initialize(), and sends any throwable to SafeRunner.handleThrowable.

The listener types now exist under readable names: AdConfig.AdConfigListener, AdsManager.AdsEventListener with onAdLoaded, and FeatureManager.Callback with onCompleted. Sibling classes such as CallbackDispatcher and MultiHandler are moving to them at the same time, so this class has to move as well or it will no longer satisfy those interfaces. I rename e to dispatch, switch the parameter type, and call onAdLoaded. I rename d to onCompleted. The guard becomes CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, matching the other dispatchers. I could keep SafeRunner as a thin wrapper, but then this class would handle crashes differently from its siblings. Using the shared handler directly keeps them consistent.

The behaviour has to stay exactly the same. Index 6 still forwards the flag in both states. Every other index still does nothing on false. enabled is still set before initialize(), so it stays true if initialize throws, and I update the comment to name the new handler. A class the crash shield marks as crashing still skips setup completely. The other interfaces, such as a7_2.b, o2_2.a_2, n8_2, Continuation and Deferred.DeferredHandler, keep their current names here. Whether they get renamed later still needs a look.

Every caller that invokes e or d, or that refers to the old interface names, probably needs updating too, along with any remaining imports of safety.SafeRunner elsewhere. Tests should pin down three things. First, dispatch reports RewardedInterstitial through onAdLoaded for every index. Second, onCompleted(false) on a non-6 index leaves FeatureModule untouched. Third, onCompleted(true) sets enabled and calls initialize unless CrashShieldHandler reports FeatureModule as crashing. When initialize throws, the throwable should reach handleThrowable and not propagate.